In the rate dialog, a star animated on its own always switches to the filled image, even when it sits above the rating the user picked. After selecting a low rating, stars past it can appear filled. Each star should instead show filled or empty according to the current selection.

The method that scales a star up and down through an AnimatorSet calls setImageResource with starDrawables[1], the filled image, every time, just before setting its alpha to 1. It ignores both the star's position and the rating chosen. So whenever it runs for a star beyond the selection, that star is drawn filled even though the rating says empty. applyRating only passes the count on to showRating, and the dialog keeps no memory of the choice for later calls to use.

I'll store the count as selectedCount when applyRating runs. The animation method will find the star's index in the stars array and pick starDrawables[1] when the index is below selectedCount, otherwise starDrawables[0]. Using Arrays.asList(...).indexOf lets the method work out the position itself, so I don't have to change its callers to pass an index. The selectedCount field itself probably has to be declared if it isn't already.

Two edge cases need care. Before any selection the count is presumably 0, so every star shows empty. If a view isn't in stars, indexOf returns -1, and -1 is less than any count of 1 or more, so that view would show filled; I need to check that only stars are ever passed in. A test should pick a rating, trigger the animation on stars below and above it, and confirm that the stars below are filled and the ones above are empty.